The contact model is still called `PhoneContact2` in the `contacts` package, as if it were an interim copy. Every mapper, use case and factory that handles device contacts has to use that awkward name. The type should simply be called `PhoneContact` everywhere, with no change in behaviour, so the contact code reads cleanly.

Right now `PhoneContactMapper` implements `Mapper<PhoneContactEntity, PhoneContact2>`. It builds a `PhoneContact2` from the entity and defaults `phoneType` to 0 and the name and number to empty strings. `SyncContactUseCaseImpl`, `CheckContactStatusUseCaseImpl`, `GetAllContactSyncUseCaseImpl`, the `ContactMissionFactory` and `SyncContactFactory` casts, and the Java `ReferralDependenciesImpl` providers all spell out `PhoneContact2` in their generic types. The fix is a plain rename across every user: the imports, the type arguments, the constructor calls and the `mutableListOf` element types. I am not adding a typealias, because a two-name period would keep the confusion alive. The argument order and defaults of the `PhoneContactMapper` constructor call stay as they are.

The factory casts are unchecked, as the existing comment notes. A missed reference in a type argument there would fail to compile rather than at runtime, so I need to search the whole project for leftover `PhoneContact2` uses, including ones in Java. Tests that reference the old name also need updating. A mapper test should confirm that the null fields still map to 0 and empty strings.